The XML reader misbehaves on paged and irregular input. When it is asked for a window of depth-2 elements under a table, it ignores the upper bound and keeps reading to the end of the file. It also always reports that the document has ended, so paging cannot resume. Attribute names without a prefix make it throw or get mangled. Consecutive childless top-level elements keep the previous element's parent name. The file stream leaks when the parser fails to initialise. Clearing data also leaves the deepest group behind. Windowed reads should return exactly the requested range and allow resuming.

At present both constructors open a FileInputStream and then call xpp.setInput. If setInput throws XmlPullParserException, the stream stays open and nothing holds a reference that could close it. I wrap setInput, close the stream quietly, and rethrow the exception. The caller still gets the same error, and the file handle no longer leaks.

Paging has two problems. The table-filtered processDocument overloads take start and end, but the start-tag handler only checks tableCount>=start, so every element after start gets collected. I keep end in a field, tableEnd, which both overloads set, and the handler now also requires tableCount<=tableEnd. The field defaults to Integer.MAX_VALUE, so any path that never sets it keeps today's open-ended behaviour. The counting loop that uses value, start and length has a related flaw. It processes every start tag from start onward, never stops early, and sets isEnd=true no matter why the loop ended. I add the bound value<=length to processing. After each event, if value has passed length, I leave the loop with the parser still sitting on the depth-2 start tag that went over the bound. isEnd now becomes true only when the last event really is END_DOCUMENT.

Resuming from that point could count the same element twice, because the next call probably reads getEventType() and sees that start tag again. The startCounted flag covers this: it is set when the loop exits early, it suppresses the depth-2 increment once, and every start tag clears it. When value comes from an explicit attribute, the flag is cleared and not consulted. I still need to check how callers move length or reset value between pages. If value stays above length, the next call would stop immediately.

The other handlers are separate fixes. The attribute loop always calls substring(4, ...). That strips "rdf:" from names like "rdf:ID", but it throws on any name shorter than four characters and mangles longer unprefixed names. I strip only when the name contains a colon, so the "four-character prefix" assumption is still there for prefixed names. The parentName rule also fails. It updates only when tagLevel==1 or when the depth has dropped. Two consecutive depth-2 elements with no children both have tagLevel 2 and depth 2, so the second one keeps the first one's parent name and the table match goes wrong. Since parentName is meant to be the depth-2 element, I set it whenever depth==2, in both start-tag handlers.

Two more small changes belong here. In the loop that combines level data with resources, resourceValue.get(j) runs even when resourceValue is null. I pass null in that case, because the addLevelAttrValue call is guarded only by attrValue. I still need to confirm that addLevelAttrValue copes with a null resource list. clearData resets groups for i<count, but the deepest level in use is index count, so stale tags from that level carry over into the next batch. I make the loop inclusive and update its comment. This assumes tagGroup, attrTagGroup and attrValueGroup are sized larger than count, which needs a look.

Tests should cover several cases. A table window with an end below the table size should return exactly end-start+1 elements. A windowed read that stops early should report isEndDocument false, and the next call should resume without counting the boundary element twice. A read that reaches the end of the file should report true. An unprefixed attribute such as "id" should no longer throw. Two adjacent empty depth-2 elements of different types should each get their own parent. A malformed encoding argument should still throw while leaving no file handle open.